The presenter still uses the project's older helper names: a no-argument callback type, a path-joining utility, and an async-result wrapper. Elsewhere these are being consolidated under unified names: Action, StringUtil and the new Maybe-based Task wrapper. WaypointPresenter needs to follow so it compiles against the renamed types. Route summary and address lookup behaviour must stay the same.

WaypointPresenter starts at most one route-summary fetch and one address lookup at a time. It guards each with a null-or-disposed check and clears the subscription field in doFinally. The travel time and distance go through a " / " joiner that passes null parts on. Today it names VoidAction for the doFinally cast, PathJoiner for the join, and AsyncValue for the resolveRoute result. Across the codebase, Action is becoming the no-argument callback and Consumer the one-argument one. PathJoiner becomes StringUtil, and async results become Task, which wraps an RxJava Maybe and is itself a MaybeSource.

This is a pure rename. I keep the logic and swap in the new names: the cast to Action, StringUtil.join, and Task for the address variable. The doFinally chaining on the address result has to keep working, so I need to confirm Task exposes doFinally with the same semantics. I also need to check that order.resolveRoute now returns Task and that imports are updated. The existing tests should pass unchanged. Two things are worth pinning down. First, a second request is not started while one is in flight. Second, the time text still shows null parts the way it does now.